The "Download" menu option on the module 4.13.4 screen does not download anything once the PDF is already stored with at least 1 KB. It only reloads the local copy, so users cannot refresh a stale or broken file. Choosing "Download" should always fetch the PDF again. Normal screen loading should keep using the stored copy when it is present.

Today `downloadFile` starts a download when the file at `Constants.MAACPD3_MODULE4_ENV + "/" + pdfName + ".pdf"` does not exist. The doc comment says it also downloads when the file is under 1 KB. Otherwise it loads the stored file. The `mnu_download` handler already passes "true" for `isDownload`, but `downloadFile` only hands that string on to `DownloadPdfAsyncTask` and never uses it to decide whether to download. So the menu action ends up as a reload. The simplest fix is to also take the download branch when `isDownload` is "true". That reuses a flag the caller already sends. The other options are deleting the file in the menu handler before the call or adding a separate force method, and both duplicate logic.

Callers that pass "false" keep the existing check. The branch already cancels any running `downloadPdfAsyncTask` first, so tapping "Download" repeatedly should not leave two tasks writing the same file. Calling `equals` on `isDownload` would throw if it were ever null. The callers I know of probably pass literals, but `"true".equals(...)` avoids the risk. The menu comment needs updating. In "UNLOCK" mode the success toast still shows at once, not when the download completes. A test should check that "true" downloads over an existing file and that "false" with a valid existing file does not.